When intent path parsing fails in ScannerNativeActivity, the error logs use the tag "m91". That tag says nothing about where the failure came from, so these errors are hard to find or filter. They should carry a tag that names the activity.

In ScannerNativeActivity, three catch blocks log with the tag "m91". The first covers parsing a path from getData(). The second covers reading the EXTRA_STREAM parcelable. The third is the outer catch, which also sets filePath to null. The meaning of "m91" is unclear, and nobody reading logcat or the log files could tie it to this class. The simplest fix is to use the literal class name, "ScannerNativeActivity", as the tag. Other classes are getting the same treatment, some through a TAG constant, but a literal string is enough here. Adding a constant is worth doing only if the class already has one, which still needs a look.

Only the tag string changes. The messages ("failed to parse path from intent 1", 2 and 10), the exception arguments and the control flow stay as they are. That includes the resolved check, the EXTRA_STREAM fallback and the null fallback for filePath. A test would only need to check that a forced parse failure logs under the new tag with the same message text.